The private field in OnboardingComponentAPI that holds the mid-login onboarding steps has a leading underscore. In Kotlin that prefix signals a backing property exposed through a public property, and this class has no such pair. Readers may go looking for a public accessor that does not exist, and the class's naming does not match the rest of the code. Please give the field a plain name that follows normal Kotlin style, with no change to behaviour. Screens and intents must still get the same step list as before.

The class keeps the steps from the last updateMidLoginOnboardingSteps call in a private var, _midLoginOnboardingSteps, which starts as an empty ArrayList. Every consumer reads that field directly. OnboardingStepView assigns it to details.midLoginStepDots. Two places that build details objects pass it as midLoginStepDots. The terms-and-conditions, push-notification and secondary-login intent builders attach it under the "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS" extra. updateMidLoginOnboardingSteps swaps in a new list. Nothing outside the class reads the field, and no public property wraps it. So the underscore carries no meaning, and it suggests a backing-property pattern that is not there.

The fix is to rename the field to midLoginOnboardingSteps and update every read and the one write. I could instead add a public read-only property and keep the underscore field behind it. That would widen the class's surface for no caller's benefit, so a plain rename is better. Before renaming, I need to check IOnboardingComponentAPI. If it declares a member with the new name, the private var would clash with it, and I would have to pick another name. It also needs a look for any reflection or test code that refers to the old field by name, though that is probably unlikely.

Behaviour must stay exactly the same. The comments describe how the list reference works, and those semantics do not change. OnboardingStepView still stores the current reference, and a later update still replaces the list rather than mutating it, so details built earlier keep the old list. Each intent builder still passes the ArrayList itself as the extra value under the same key string. The comment notes that the target activity must read that same key, so I leave the string untouched. The initial empty list and the doc comments above the field and above updateMidLoginOnboardingSteps stay accurate after the rename.

Because this is a pure rename, existing tests should pass unchanged. A useful test would check that an intent built before any update carries an empty list under the progress-dots extra. It would then call updateMidLoginOnboardingSteps and check that intents built afterwards carry the new steps in the order given. A further check could confirm that details built earlier keep their original list after the update. Those assertions tie down the observable contract, whatever the field is called.